In post search, if loading the next page fails, the page number stays advanced, so the next scroll-to-load skips a page of results. A new search typed into the box can also start from a stale page. Failed loads should retry the same page, and each new search should start at the first page.

Right now loadMore increments page before calling searchData, and the error callback in searchData only hands off to ApiClient::handleRequestError. The comment even says a failed request leaves the page advanced. So after a network error, the next load-more asks for page+1 and the results that failed are never fetched. Separately, the editor-action handler for et_search calls searchData with needResetFoot true, but nothing there sets page back to 1. A new keyword can therefore be requested at whatever page the last search reached.

I'd rather keep the increment-before-request shape than move the increment into the success path. So on error I roll page back by one, but only when needResetFoot is false, meaning this was a load-more, and only when page > 1, so it never drops below the first page. I still call handleRequestError afterwards. In the search action I set page = 1 before searchData, and I update the loadMore comment. A test should pin down that a failed load-more followed by a retry requests the same page, that a fresh search starts at page 1, and that a failed reset search doesn't change page.